The pattern screens call the pattern lock library through short, unclear names: a listener typed as e.a_2, callbacks named a and b, a helper f.a_2.a, and a clear call patternLockView.a(). Nobody can tell from these what each call does. The pattern-setting screen should use the library's readable public API, the same way the newer pattern screens do. It must keep the same behaviour, and a saved pattern must still match the one drawn on the unlock screen.

Right now SetPatternLock adds a listener of type com.andrognito.patternlockview.e.a_2 to the PatternLockView. Its a(List<PatternLockView.f_2>) callback turns the drawn dots into a string through com.andrognito.patternlockview.f.a_2.a, stores it, and shows the save and cancel buttons. The cancel button calls patternLockView.a() to wipe the drawing. These names are unclear, and they don't match the newer activities, which already use PatternLockViewListener, PatternLockUtils.patternToString and clearPattern. I'll map them one to one. The listener becomes PatternLockViewListener. a(list) becomes onComplete, a() becomes onCleared, b(list) becomes onProgress, and the dot type becomes PatternLockView.Dot. The conversion helper becomes patternToString and the clear call becomes clearPattern. The two new imports need adding too. I'm not changing any logic, because this is only about readability.

The real risk is the string format. PatternLockFAT compares its entered string with the stored one. The comments in both classes say the two sides must build the string with the same call. So PatternLockFAT has to switch to patternToString as well, together with this file. Otherwise old and new code could end up producing strings that differ. Patterns saved before the change also depend on patternToString returning the same format as the old helper, which probably holds but still needs checking. A test should draw one pattern in SetPatternLock and confirm that PatternLockFAT accepts it. It should also confirm that the cancel button clears the view.